The satellite transit page cannot search for transits yet. It asks the satellite manager for things the manager does not keep: the search distance and target, the running search, the place searched from and the results. Nothing works out where on the ground a satellite would be seen crossing the sun or the moon. Users should be able to do three things. First, choose a distance around the camera's place (5, 10, 20, 50 or 100 km). Second, choose what to look for: sun and moon, sun, moon or the selected star. Third, search the coming days' passes and get each transit's ground path, with its centre line and both edges, so they know where to stand.

Today the satellite manager finds passes. For each one it builds a LocationUtils from the start, end and peak times, the peak altitude, the start and end azimuths and whether the pass is visible. It turns observer places into Earth-fixed coordinates with an inline WGS-84 flattening. The transit panel and TransitSearchTask now read the manager's state as properties: homeLatLng, radius, target, passMaps, nextDays. The panel also calls startSearch(this). So the manager has to hold the transit search state and be able to start it. It also needs the geometry that turns a pass into a ground path.

For state, I keep the distance in km with a default of 20 and the choices 5, 10, 20, 50 and 100. The radius is that distance in metres. The target runs 0 for sun and moon, 1 for sun, 2 for moon and 3 for the star. Small predicates tell the panel which tracks to draw. startSearch cancels any task that is still running and starts a new TransitSearchTask over the map's visible region. A TLE set gives no size, so the satellite's angular size stays 0. That value sits under the name maxElevation, which is unclear, but the panel probably reads it that way. LocationUtils also gains the peak azimuth.

For the path, I walk the pass one second at a time and ask the position callback where the body stands as seen from the centre. I turn its altitude and azimuth into an Earth-fixed unit vector. Then I take the line from the satellite backwards along that vector and intersect it with the ellipsoid, using the near root of the quadratic. That intersection is the point from which the satellite sits on the disc's centre. I use one body direction for the whole circle. That holds well for the sun. For the moon, parallax across 100 km is small next to the disc's radius, so it is probably acceptable. The other approach would be to test a grid of ground points for their separation from the satellite. That would cost far more and still only sample the path. When the nearer of two consecutive points comes within the radius plus their spacing, I refine every 50 ms. I keep the points that lie within the radius, each with its time. For the edges, I tilt the direction across the satellite's motion by the tangent of the disc radius, once on each side. The sun's radius is a fixed 0.26667°. The moon's comes from asin of 1,737,400 m over its distance, which I assume the position gives in metres; I still need to check that. A star has radius 0, so its edges fall on the centre line.

I pull the eccentricity squared out as a single E2 constant. groundPoint and geodeticToEarthFixed must agree on the ellipsoid, and E2 has to equal f(2 − f) for the same f as before.

For edge cases: a body below the horizon resets the coarse chain, so no refinement runs across the gap. If the line misses the Earth, or the near root is not positive, no point comes back. If a pass never comes near, the result is null. Latitudes beyond 85° are already rejected by the task.

A test should pin down several things. For a satellite straight above a surface point, with the direction pointing up, groundPoint returns that point. Every centre-line stop lies within the radius, and stop times advance in 50 ms steps. The two edges lie on opposite sides of the centre line. A pass far from the centre yields null. radius stays at distance × 1000.